ToggleLambda, the restart callable that re-runs RejectBlockedTierOption, is typed in terms of short opaque names such as Q1.e_2, Q1.c_2, W.o_2, K.m_2, K.d_2.V and D1.H_2.a. This makes it hard to see what it implements, what its fields hold, or what it hands back. Sibling callables are being moved onto the real Kotlin and Compose names. This one should follow so the code reads clearly and lines up with them. Its behaviour must stay the same.

ToggleLambda holds the arguments for RejectBlockedTierOption: visible, onDismiss, modifier, title, content, dismissible and changed. Its invoke casts the first argument to the composer type and checks that the second is a non-null Integer. It then calls RejectBlockedTierOption with the stored values and the composer, passing changed with its low bit set through K.d_2.V, and returns D1.H_2.a. From how they are used, these short names probably stand for Function2, Function1, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The same mapping is already being applied in SectionLambda, InCallLambda and ScreenContent, so I am matching that.

I am using fully qualified names rather than imports, to match the sibling classes. The constructor parameter order must stay exactly as it is, because callers build the object positionally and the class comment says the call repeats constructor order. The invoke logic stays unchanged too: the Integer check via getClass, the `changed | 1` before the flag update, and the argument order into RejectBlockedTierOption. Only the types change. RejectBlockedTierOption's signature in ChipHelpers, and anything that constructs ToggleLambda, still need a look to confirm they now take Function1, Modifier, Function2 and Composer; otherwise this will not compile. A test should invoke the lambda with a composer and an Integer and check three things. RejectBlockedTierOption gets the stored values in order. The flags passed have bit 0 set. The return value is Unit.INSTANCE. Passing a null second argument should still throw.